The paint-drops option generator still names its wave-radius loop counters `i2`. The name says nothing, and it reads like a left-over second index. Readers can't easily tell that the loop fills each wave's 50 radius slots. The loops should use a plain inner-index name, with behaviour unchanged.

In both wave-building methods of PaintDropsOptions, each `paintDropsWave` gets a random height and a fresh `waveRadius` array of 50 ints. An inner loop counting with `i2` then fills every slot with `BitmapLoader.randomInt(width / 2, width)`. The loop sits inside a loop over the waves, so `i2` is really the index into a wave's radius array. I'm renaming it to `j` in both methods. That is the usual name for an inner index, so it says "nested loop" right away. A longer name like `radiusIndex` would also work. But the body is only two lines, and `j` keeps them short. The sibling creators are moving toward clearer names in the same way, such as `stripe` in MaterialStripesBitmapCreator and `canvasHeight` in RainDropBitmapCreator.

This is a pure rename. Bounds, the array size, the random ranges and the order of random calls all stay exactly as they are, so the generated output for a given random sequence doesn't change. I need to check that `j` isn't already declared in the enclosing scope of either method. Java would reject that shadowing at compile time, so a clean build confirms it. No new test is needed. Any existing test that checks radii fall between `width / 2` and `width` should still pass.